The IR log test helper only checks how many lines were logged, not what was sent. A test passes on any stray frame, such as a camera shot after the stop. Tests should count a specific frame and wait for that frame to arrive.

Right now IrLog.await idles the main looper in 100 ms steps until lines() holds at least n entries or ms runs out, then hands back every line. Callers assert on the size, and one also checks the "sirdev sendIR 38000 " prefix. That tells me something went out, but not which key. An unrelated or repeated frame would satisfy it, and a camera test can't show that no extra shutter frame follows. I'll add count(frame), which counts the lines ending in a space followed by the hex frame, so the whole logged frame has to match rather than some substring of it. await will then wait on that count and return the count itself instead of the list.

Callers have to change with it. The widget tests will pass the exact power or fan frame. The camera test will pass SHUTTER. After the service is destroyed, the camera test also sleeps and calls count again to make sure it is still 2. Since the return type changes from List to int, the List import in WidgetTest becomes unused.